The thousands-grouping formatter field in TicketInfo is misspelled as ClacFormatter, and the same typo repeats in the other activities that format prices and counts. It reads as a mistake and makes the field hard to search for. The field should be spelled correctly and consistently everywhere it is declared or used, with no change to how prices, counts or totals are displayed.

TicketInfo declares a DecimalFormat with the pattern "###,###" under the name ClacFormatter. In its adapter it formats the price, count and total price. Each is parsed with Integer.parseInt and formatted only after the string is found non-empty; otherwise the view gets an empty string. The name is a transposition of "Calc", and the same spelling appears in FoodRestaurant_Detail, FoodRestaurant_BasketDetail, FoodRestaurant_Order, FoodRestaurant_Basket and Ticket_Basket. Each of those declares its own field. The fix is a plain rename to CalcFormatter. A shared static formatter might look tempting, but that would change structure, and DecimalFormat is not thread-safe, so I keep one instance field per class and only change its name.

The rename has to cover the declaration and every reference in each class, or that class won't compile. That includes the total in FoodRestaurant_Order and the tcount and tprice sums in Ticket_Basket. Some of the other changed files still need a look for any remaining references to the old spelling. The pattern, the parsing and the empty-string branches all stay as they are, so output stays the same. For example, 150000 still shows as "150,000", and TicketInfo_Count still receives the same text. A test needs to show no more than that the project builds and that the formatted text is unchanged.